The topic-array parsing helpers carry confusing local names. In InAppParse the result is called `arrayOf`, shadowing the Kotlin builtin, and PushParse calls it `packageArray` though it holds topics. Readers should see clearly what the variable holds, with behaviour unchanged.

In InAppParse.parseTopicArray the result variable is named `arrayOf`. It is first set with the builtin `arrayOf<String?>()`, then reassigned to `arrayOfNulls(params.length())` and filled by index. That works, but a local named after a standard function reads badly and invites confusion. PushParse.parseTopicArray does the same job under the name `packageArray`, which hints at package names rather than topic codes. I am renaming both locals to `topicCodes` so the two parsers read alike and say what they return. A pure rename is enough: the try/catch placement differs between the two, and I am leaving that as it is.

While in PushParse, I am also dropping the redundant `id` local in mapFromPush and using `push.id` directly for "pushId". Nothing observable should change. An empty or null array still gives an empty array, and a JSONException still returns whatever was filled so far, with null in the remaining slots. Existing tests, if any, should pass unchanged.